The activity player page gets its loaded activity on a background thread, yet it shows it on screen, and an activity that the loader cannot find makes the mapping fail. The page should get the activity on the main thread, and a missing activity should come through as null.

Today loadActivity calls loadExercise on the loader and maps each ExerciseViewModel to an ActivityInfo in an anonymous Func1. loadExercise both subscribes and observes on Schedulers.io(), so the result reaches the page on an io thread. The mapping also reads exercise.exercise without a null check, so a missing activity fails there. activityDefinitionRemoteId is accepted but never passed on.

I want to move the mapping into the loader as find(activityLocalId, activityDefinitionRemoteId). Other callers can then share it, and the null guard lives in one place, returning null for a missing activity. The model wraps the result in ViewExtensionsKt.runOnBackgroundReturnOnMain rather than adding observeOn in the loader, because the loader's other users probably expect io delivery. I still need to check that this helper accepts an rx Single. Once nothing uses Func1 here, its import can go. A test should check that a subscriber to loadActivity is called on the main thread, and that a missing activity gives null instead of an error.